The designer pages (the designer detail header, the designer resource list, the follow list and the designer detail activity) no longer build against the current shared libraries. Several APIs they depend on have been renamed, moved or dropped: the designer avatar config, exposure/attention listener registration, image corner options, colour parsing, data-change listeners, stat context types and the immersive status bar flag. The designer screens need to compile again and behave as they do now: correct default avatar per designer, follow state updating live, themed text colours with sensible fallbacks. Without this, the designer feature cannot ship.

The header view, DesignerAreaTopView, currently imports DesignerApi from the designer manager package. It builds the default avatar through forDesigner(designerId).getDefaultHeadRes(). It implements ExposureManager.ExposureListener and calls ExposureManager.init() and addListener(this) during setup. None of that resolves any more. DesignerApi now lives under a designer api package and exposes the placeholder as getAvatarConfig(designerId).getPlaceholderRes(). The view already implements AttentionManager.AttentionListener, so I register it with AttentionManager.addListener(this) and drop the exposure interface and the ExposureManager import. I should check whether a matching unregister exists on detach. Registering with a different manager could otherwise leave a stale reference, and that still needs a look.

The image options are the part most likely to change what users see. The avatar builder currently adds strokeWidth(0.5f), and the background builder uses cropTop(true) and roundCorners(false). The builder in the image library no longer offers those calls, so I keep only the corner radius: 38.33dp for the avatar and 0 for the background. The overrideSize and defaultImageRes values stay as they are. A zero radius probably gives square corners anyway. The lost thin avatar stroke and the top-crop on the background still need checking on a device, because the library's defaults may differ. I will not try to copy the old behaviour with custom transforms until I know it is really lost.

For colours, ThemeFontDetailColorManager.parseColor is now parseColorOrDefault with the same two arguments. Each colour keeps its own black default: FF for primary, 99 for secondary and 4D for tertiary. That covers the edge case of an empty or malformed hex from the server. The text still gets a readable colour, and only the alpha differs between the three.

Other files need the same kind of rename. DesisnerResListController implements BaseDataLoadService.DataChangedListener and registers through registerDataChangedListener. It uses setScrollable on the layout manager, and the footer calls showLoading and showMoreText where it used to call initState and showError(-1). I should confirm these mean the same footer states and are not just similar-sounding names. Both activities take StatParams in initStateContext and read ThemeApp.sTransparentStatusBar. The detail activity uses ThemePaths.toClientResType for its per-tab resource types. The controller's weak adapter reference and the status-bar padding maths are untouched.

Beyond a clean build, a test should check a few things. A given designerId should yield that designer's placeholder avatar. An attention change should reach the header after it registers with AttentionManager. Invalid colour strings should fall back to the three black defaults with their distinct alphas. The tab resource-type mapping should still produce the values that trackTab expects. A visual check of avatar and background corners covers the one area where I may be changing appearance.